The pay-wait screen class has been reworked in a wider package and naming cleanup, and its back handler still calls the old methods, so it no longer builds. After a resume, and after login, the handler must still force one fresh status load when control returns to the screen.

Right now, when WaitForPayBackHandler hands control back to a WaitForPayState destination, it casts the page and calls updateStatus(true) and then loadOrderStatus(). That happens on the first return after a resume, right after OrderResumeCache clears the realtime info. requestLogin does the same after super.requestLogin(). Those two calls belong to the screen's old API. In the reworked class, the "force a refresh" flag is set through setNeedRefresh and the reload runs through restoreState, so the handler has to move to those names.

I'm keeping the behaviour exactly as it is and only renaming the calls. The cache is still cleared before the flag is set, so the forced update still happens only once per resume. The unconditional reload still runs on every return. Both call sites still assume the destination is a WaitForPayState. A test should check two things: that the refresh is forced only on the first return after a resume, and that requestLogin always forces the refresh and reloads.